ListMapper is typed as a mapper from Any to Any, and it casts its input to a list at runtime. A wrong input throws ClassCastException, and callers get untyped lists back. It should keep the element types so the compiler catches misuse and no caller needs to cast.

Today ListMapper takes a Mapper<Any?, Any?> and implements Mapper<Any, Any>. Its map does a runtime `input as List<*>`, and the comment says that throws ClassCastException for a non-list. mapList returns List<Any?>. So any element mapper, such as the data-mapping ToDomain/ToModel classes, has to be erased to Any to fit, and the result has to be cast back. I want ListMapper<I, O> wrapping a Mapper<I, O> and implementing Mapper<List<I>, List<O>>. Then map just hands off to mapList, with no cast left to fail. I'm keeping mapList public because callers may still use it directly.

What stays the same is stated in the code's comment: order and size are kept, and null elements still reach the mapper when I is nullable. Every place that builds a ListMapper or reads its result probably needs its type arguments fixed and its casts removed. Some of those are likely Java code, where raw types need checking. A test should cover mapping a list with order and size kept, and mapping a list that contains null with a nullable I.